The order/store helper no longer lines up with the APIs it calls. Session access, payment-detail lookups, date formatting, key generation, app version lookups, database transactions and the "Default" store fetch have all been renamed or reorganised in the surrounding code, so this helper references names that no longer exist and the build breaks. It should use the current APIs throughout while keeping its behaviour: the same store selection and persistence, the same fallbacks, and the same order JSON sent at checkout, with identical keys and values.

This helper is the glue between the session, the store cache and checkout serialisation. It still calls the old names: SessionManager.getSessionSettings, clear, getPendingOrder/setPendingOrder and setSelectedStore. It calls DateUtils.format, Utilities.generateKey, getAppVersion and getAppBuild, and OrderHelper.updatePickupDeliveryTime. For payment fields it goes through PaymentInfoStore and PaymentType.ACCOUNT, for the bulk store load it uses getPersistence(), and for the "Default" store it instantiates RestServiceClient$5 directly. Other code already uses SessionManager.getSettings, getCurrentOrder and CheckoutValidator.getPaymentMethodCode, so the session and validator side has clearly moved on and this file is the one left behind.

The approach is a mechanical rename to the current entry points, not a redesign. Most map one to one. getSessionSettings becomes getSettings, clear becomes clearAll, and the pending-order pair becomes getLatestOrder/setLatestOrder. generateKey becomes generateUuid, and getAppVersion/getAppBuild become getVersionName/getVersionCode. updatePickupDeliveryTime becomes setPickupDeliveryTime. PaymentInfoStore's getters move to AccountService, with getPayrollId becoming getPayrollNumber, and PaymentType.ACCOUNT becomes ACCOUNT_RECEIVABLE. The transaction begin, success and end calls go through getDatabase(). I want each call's arguments left exactly as they are, including the `true` flags on the payment getters and the store key passed for account and payroll lookups, so the serialised settings block does not change.

Two spots need more than a rename. The "Default" branch constructs a class with an unclear `$5` name. The clean replacement is the static RestServiceClient.defaultStoreAsync(handler), which reads the bundled asset, and I update the comment to say so. The mode flag still only goes to storeByKeyAsync. The other spot is setSelectedStore, which has no direct counterpart. Routing it to setCurrentStore means setCurrentStore runs twice in a row, which is redundant. I'll flag that for cleanup rather than leave it unexplained.

Some renames could quietly change output, so they need a check rather than trust. DateUtils.formatIso8601 must produce the same string shape the server already parses for startTime, submitTime, completeTime, pickupDeliveryTime and the store/SIC timestamps. getVersionCode has to return a String, since its result is assigned to a String. ReflectionHelper.objectValueForKey is handed dotted paths like "menuItem.key". That only affects a breadcrumb, but whether it resolves nested keys still needs a look. getPaymentMethodCode must return the same codes the old getPaymentType did. Otherwise the credit-card, receivable and payroll branches pick the wrong fields.

Behaviour I keep as is: a "Default" store in session settings is still replaced and persisted through SettingsDao, while any other saved store is kept. A null current order still clears the whole session, and an empty order leaves currentOrderItem alone. A missing pickup/delivery time is still computed from now before formatting. A null account number is still sent as an empty string. The transaction still ends in the finally block whether or not the load succeeds.

A test should serialise a fully populated order and compare keys and values against a known-good JSON. That comparison has to cover the date fields and how they are formatted, the generated keys for "CURRENT" and null item keys, appVersion/appBuild, and each payment branch. A second test should select the "Default" store and confirm the handler receives the bundled store, and that session settings get persisted only when the saved store was the default.